The chat input overlay uses member names that no longer match the rest of the codebase. The shared click dispatch now calls `onClick`. The overlay's button slots and the player's chat text field also have new names. Until the overlay follows, it does not compile against them, and typed chat never reaches the player.

Right now `ModalState` handles menu choices in `onCommand(requestId, choiceIndex)`. When there is no pointer, it fills `leftButton`, `bottomButton` and `rightButton` with a close item, a chat label item and the text field's message. On send, it copies the typed text into `GameScreen2.player.pendingText` when the mode is 0. `MenuItem.onClick` now calls `ModalState.getInstance().onClick(...)` while `ModalState.active` is set, and `InputDialog` has moved to `onClick` as well. So this class has to expose `onClick` with the same arguments. That is a rename, not a new method. I am not keeping `onCommand` as an alias, because nothing would call it any more.

The `Overlay` slots are probably named `leftWidget`, `bottomWidget` and `rightWidget` now, and the player field is `chatText`. I still need to confirm that in `Overlay` and the player class. The logic stays as it is: the switch on `requestId` with case 0 clearing the text, the 70-character limit, the rule that empty text sends nothing, and the `sendChat` call. A test should open the chat overlay without a pointer and check that the three widgets are set. It should then trigger request 0 through `MenuItem.onClick` and check that the field is cleared. Finally, it should send text in mode 0 and check that `chatText` holds it.